The entry screens decide whether an entry has its own end time through a method named "night mode". The name hides what it means, so code and comments that move or check end times are hard to follow. Give this check a name that says what it means.

Every subclass overrides applyNightMode, and its answer means one thing only: whether the entry keeps an end time of its own. Nap3, Bottle2 and NurseActivity return true. Diaper, MedEntryActivity and GrowthEntryActivity return false. OtherEntryActivity returns entryData.running. The callers all use it in that sense. StartDateSetListener shifts the end by the same days as the start so the duration holds. FutureDateYesListener and SwitchAmPmListener include the end in the future-time check. EntryActivity uses it to limit the previous-record lookup, to default start and end, to hide the timer views, and in syncEndTime. "Night mode" describes none of this.

I'm renaming the method to hasEndTime in the base class, in every override and at every call site. I'm not adding a separate method, because the values each screen returns and the branches stay exactly as they are. The comments that talk about night mode get rewritten to say "entry with an end time". Any other caller in the project still needs a look so none is missed. Nothing about behaviour changes.